If an app is closed while it is still running its own command sequence, the next thread transaction it starts is refused by the ended command thread. That refused transaction leaves the app marked busy, with its wait dialog and busy state still in place, so any later transaction blocks forever. A refused transaction should leave the app idle and not block what comes after it.

In the transaction method of TrackerAppKeystone, the threadFinish listener is set up and marked as having a command in progress before commandThread.sendCommand is called. When sendCommand returns false, the method just returns false. No response will ever arrive, so nothing clears cmdInProgress, removes the listener, restores busy-event listening, or resets busy. The next doThreadTransaction then waits on threadFinish and never returns. The fix is to undo that same setup on the refusal path. That means removing threadFinish from commandThread, calling listenForBusyEvents again, and clearing cmdInProgress and the listener under the threadFinish lock with notifyAll so any waiter wakes up. It also means disposing the please-wait dialog and setting busy to false along with calling setBusy(false). Undoing the steps locally is cleaner than faking a completion response, which would run handlers meant for a finished command.

While I'm here, two more fixes. The responseData and eventList lists are filled by one thread and drained by the Swing thread, so I'll wrap them with Collections.synchronizedList. Also, stop() calls removeConnectListener even when trk is null, so that call needs a null check. The test should close an app whose isOKToCloseApp returns false while it is in its sequence. It should check that a refused transaction on the EDT returns false and leaves isBusy false, that a second call returns false within a timeout instead of hanging, and that no wait dialog shows afterwards.